The wheel picker widget still carries a scroll-listener mechanism and a public setter for the number of visible rows, and nothing in the app uses either. Callers only need to hear about value changes. The wheel should lose this dead surface: there should be no way to register scroll start/finish callbacks and no setter for visible rows. Dragging, tapping to select and change notifications must keep working exactly as they do now. This trims the widget's API and keeps it easier to maintain.

Right now WheelView keeps two listener lists. One is changingListeners, and the other is scrollingListeners, which holds OnWheelScrollListener instances registered through addScrollingListener. In onTouchEvent, the first nonzero ACTION_MOVE delta sets isScrollingPerformed and fires onScrollingStarted on every scroll listener. When the gesture ends after a drag, onScrollingFinished fires for each of them. There is also a public setVisibleItems that assigns visibleItems and calls requestLayout and invalidate. As far as I can tell nothing registers a scroll listener or calls setVisibleItems, so I'm removing them rather than keeping unused hooks. I'll confirm that by searching every caller in the project before deleting anything.

The isScrollingPerformed flag still matters after the callbacks go. The end-of-gesture branch uses it to tell a drag apart from a tap, and only a tap with ACTION_UP selects the touched row. So I keep the flag. In ACTION_MOVE I set it to true whenever delta is nonzero, and there's no need for the old "only the first time" guard because nothing else hangs off that transition anymore. At the end of the gesture it still resets to false when set. That keeps the drag-versus-tap behaviour exactly as it is. visibleItems itself stays, because it is still set from wherever it is initialised and used in layout. Only the public setter goes.

Other pieces have to change with this. The OnWheelScrollListener import and the list field go away, and the interface itself probably can be deleted once no other class references it. A test should check that a drag followed by ACTION_UP does not select the touched item, that a plain tap still selects it, and that changing listeners still fire during a scroll.